On the main screen, opening the download dialog or checking for pending sales can crash the app when the sales lookup fails, for example on a device time error. The user should see the device time error, or the "has sales" indicator should be hidden, and the app should not crash.

Right now the presenter chains `doOnError` before a `subscribe` that only has an onNext lambda. In RxJava 1, `doOnError` is only a side effect and does not consume the error. The error still reaches a subscriber with no error handler, which probably throws `OnErrorNotImplementedException` after `showDeviceTimeError` or `hideHasSalesToDownload` has run. I'll move each handler into the `subscribe(onNext, onError)` form. Then the view callback still fires, and the error is handled instead of rethrown. `DownloadBatchTicketsPresenter` has the same `doOnError().subscribe()` pattern, so I'll give it `subscribe({}, { onError() })` too.

The data manager is now called through `getAmountOfTicketsSaved()` and `getAmountOfSalesToDownload()` instead of the property syntax. `Analytics` is now read through `Analytics.default` instead of `getDefault()`. Both probably follow from those classes changing, and every other caller still needs a look.

Tests should stub an `Observable.error` for both flows. They should check that `showDeviceTimeError` or `hideHasSalesToDownload` is called once and that nothing is thrown. They should also confirm that the dialog total is still the saved count plus the pending count.